Clicking an SLO in the SLO widget's configuration picker does nothing, so the widget can't be set up end to end. That means choosing an SLO, then its 7 days time window, then keeping the configuration. A user who picks an SLO there should have the click reach the picker's list view model as an SLO click. That lets configuration continue and the widget draw the chosen SLO's name, SLI, time window, target and remaining budget.

Right now kind 6 of IndexedLambda.report only acts when the incoming state is a SlosStateLoaded from app.service.fetch. It looks the clicked id up in its slosById and emits OnClickSlo on the SloListViewModel's sloListAction. The widget's SLO picker lives in app.items2, though, and its rows (built in DispatchFunction kind 5) come from app.items2.SloListStateLoaded, keyed by each Slo's sloId. The state the picker hands to report is probably that type, not SlosStateLoaded, so the instanceof check fails and the click is dropped without any error. The fix is to test for SloListStateLoaded and read its slosById instead. I'll keep the rest of the branch the same: a missing id or any other state still sends nothing. I'll also update the class comment so kind 6 describes the picker. I could accept both state types, but the receiver is always a SloListViewModel, and the old type is probably not what it holds. I should still check whether anything else routes SlosStateLoaded into kind 6.

Other pieces have to line up for the job to work. The picker's route needs a deep link so the edition's SLO step can reach it. WidgetConfigViewModel.widgets should return the converter's finished configuration. The spacer row needs to map onto SloDivider. The widget job test should configure through the activity against served SLOs, pick one, choose 7 days, close, and assert the drawn name, SLI, window, target and budget.